The app-start test (AppStart) runs under the plain Robolectric runner and leaves the in-process backend running after it finishes. The other app-level tests use their own runner and stop the backend after each test. AppStart should run the same way, so that tests do not leak state into one another and the suite stays consistent.

AppStart is annotated with RobolectricTestRunner. It walks the app from launch: it accepts the terms, declines the optional permission steps and ends on login, saving the last screen as target/start-screen.png. It drives everything through AppHost, but nothing tears AppHost down when the test ends. The new tests for splash, shared helpers and the service layer all run under AppRunner and stop the backend in an @After with AppHost.shutdown(). AppStart is the outlier. If it keeps the stock runner, it probably misses whatever setup AppRunner provides, and its backend may stay alive into the next test class.

So I am switching the runner to AppRunner and adding an @After that calls AppHost.shutdown(), matching the other tests. I am not adding a per-test shutdown inside the test method, because that would be skipped when an assertion fails. I am keeping the existing @Config with the UnrootedPhone shadow and the screen qualifiers, along with the native graphics mode, so the screenshot still comes out the same.

It is still worth checking that AppRunner honours those annotations. The test should still reach login, and a later test class should start against a fresh backend.